The payment screen binding reads fields from the checkout view model under names that the view model no longer exposes. The goods amount, shipping amount, shipping title, shipping note, wallet amount and the shipping and wallet visibility flags all point at old field names. The binding therefore does not line up with the model, and the payment screen cannot build or show the right values. The binding should read the view model's current fields, so that prices, shipping text, the wallet balance and the visibility toggles reflect checkout state again, with no change to how the screen looks or behaves.

The binding class pulls its values from `checkoutViewModel` inside `executeBindings`. Each value sits behind a dirty-flag mask such as 0x18001L or 0x1c000L, and each read has a null check on the view model. Today it reads `goodsAmount`, `showShippingAmount`, `showWallet`, `shipping`, `shippingNote`, `shippingAmount` and `walletAmount`. The checkout view model's fields have been renamed to `goodsPrice`, `checkOutLoaded`, `walletSelected`, `shippingTitle`, `shippingMessage`, `shippingPrice` and `walletAvailable`. That mismatch is what breaks the screen.

I plan to change only the field each read points at. The local variable names, types (`ObservableField<String>` or `ObservableBoolean`), masks and null branches stay as they are. I could instead rename all the locals and related members to match, but that spreads the edit into the listener registration, the flag bookkeeping and probably other parts of this class, with more risk of mismatching a mask. Pointing each read at the current field is the smallest change that restores the binding.

Two of the renames change meaning, not just wording. `showShippingAmount` now follows `checkOutLoaded`, and `showWallet` now follows `walletSelected`. I need to confirm those are the intended sources of truth. The shipping row would show as soon as checkout has loaded, and the wallet row would show only when the wallet is selected. I should also make sure the types still match: each new field has to be an `ObservableField<String>` or `ObservableBoolean` as the locals declare. The observable-change handlers elsewhere in this class that map each field to its flag bit probably reference the same old names and need the same update. The layout's binding expressions and the base `UiPaymentBinding` likely need checking as well.

A test should bind a checkout view model with known values and check a few things. The goods price, shipping title, message and price, and the wallet-available text should land in their views. Toggling `checkOutLoaded` and `walletSelected` should change the visibility of the shipping and wallet sections. A null view model should still leave the views empty without crashing.